When the image uploader reports a failure (notify type 7), the listener can crash if the failure arrives without any image info. That turns an ordinary upload failure into an app crash. A failed upload should always be logged and reported to the upload manager as a failure, even when no error details come with it.

In the failure branch for notifyType 7, the listener reads imageInfo.mErrorMsg and imageInfo.mErrorCode with no null check. It uses them for the log message, for the code passed to UploadManager.onUploadFailure, and for the 10401 test that triggers a token refresh. If the uploader calls back with a null imageInfo, the first read throws a NullPointerException. The manager then never hears about the failure, so the upload is probably left hanging. The uploadFailure local is also set but never used, because the log call reads the fields again.

My plan is to work out the error message and error code once at the top of the branch. When imageInfo is null, each falls back to the string "null". I then use those values for both the log and onUploadFailure. That matches what String.valueOf would already print for a null, so log output only changes in that case. The 10401 token-refresh test also needs its own null guard. With a null imageInfo there is no error code to act on, so no refresh should start. I am reporting the failure instead of returning early, because the manager still has to learn that this upload failed.

A test should send notify type 7 with a null imageInfo and check three things: nothing throws, onUploadFailure gets the code "null", and no token refresh starts. A second test should pass error code 10401 and check that the refresh path still runs.